SearchProductUseCase imports RxJava's Single under the alias k0_2, and that alias runs through its signature and KDoc. The same aliasing recurs across other ViewModels and repositories. It makes return types hard to read and search for. Use the plain Single name everywhere.

Today SearchProductUseCase.searchProducts returns k0_2<List<AwardsProductsEntity>>, where k0_2 is just an import alias for io.reactivex.Single. Its KDoc links to [k0_2] as well, so the generated docs point at an opaque name. The behaviour is fine: the call forwards categoryId and the keyword unchanged to repository.getProductList. The only problem is naming. The meaning of the alias is unclear, and it hides from anyone grepping for Single that this is an Rx stream.

I'll import io.reactivex.Single directly and rename the return type and the KDoc reference. I won't add a typealias, because that would keep the indirection alive. The same alias pattern (k0_2, b_2, c_2, l_2, t0_2) shows up in other classes, and I'm cleaning those in the same pass. Where a file already imports Single some other way, the aliased import should go rather than be duplicated. This is purely textual, so the existing tests should compile and pass with no new assertions.